When a video is decoded through the JNI bridge, the native side gets the first frame but is never told that decoding finished. Decoding a second file in the same process also fails to deliver that file's first frame. The wanted outcome is that each decode hands over its own first frame and then signals the native side to continue. Without that signal, multi-file workflows stall.

Today Decode resets mBufferInfo and outputDone but leaves inputDone and outputFrameCount alone. After one file, outputFrameCount is already above zero, so the next file's first frame probably falls into the early-return branch and never reaches FrameReady. That branch also returns without releasing the output buffer. The codec then likely runs out of buffers and never reaches end of stream, so ContinueWork is never called. The input callback also keeps reading after end of stream was sent. I'll reset inputDone and outputFrameCount per decode. Input will stop once inputDone is set. Every later output buffer goes back to the codec. When decodeCompleteCount equals totalDecodeFiles, ContinueWork fires and both counters are cleared. The extractor gets released in the cleanup path and on the exception path so the next file starts fresh. How decodeCompleteCount is incremented still needs a check.

The test should pin the exact call order for the first file: InitNDK, then FrameReady with frame 0, the bytes, length 8 and 250 frames, then ContinueWork. A second file in the same process should produce only FrameReady with its own bytes, length 3 and 50 frames for 2000 ms, then ContinueWork. The missing InitNDK on the second call confirms that init does not run again.